The soft-delete flag is written and checked as bare 0 and 1 throughout the storage basic module, including where new entities are initialised. We want every place to use one shared named meaning of "deleted" and "not deleted", so code reads clearly and cannot drift apart.

In BaseEntityUtil, the method that fills audit and ownership fields from the LoginUserInfo hard-codes setIsDelete(0). The same literal appears as query filters in several Biz classes, and a literal 1 marks a deleted warehouse or goods owner. Nothing ties these numbers together. A reader has to know that 0 means "live", and if the convention ever changes, every spot has to be found by hand. I am adding shared IS_DELETE_N and IS_DELETE_Y values in StorageBasicDaoConstants and switching each literal over, this default included.

I prefer a constants class to an enum such as SgYesOrNoEnum. An enum would need a getValue() call at every site, and I want setIsDelete and the eq filters to keep taking the value directly. IS_DELETE_N must equal 0 and IS_DELETE_Y must equal 1, or stored rows and queries will disagree. The constant should probably be an Integer, so that equals calls on getIsDelete() still compare boxed Integers. A test should assert that a freshly initialised BaseDo has isDelete equal to 0.